The "open store" button label in Nf draws its text through a helper called e90.b, and nobody can tell from that name what it does. The label should call a clearly named text composable instead. Other files are moving to the same readable helper names, and Nf should match them so the code is easier to maintain.

Right now the button lambda in Nf renders the open_store string resource with e90.b. It passes a long run of default arguments, the composer, and the mask 131070. The lambda only does this when composer.shouldExecute allows it, and otherwise skips to the group end. That name tells a reader nothing. MainActivity already imports the same helpers under readable names such as Texts, Buttons, Dps and Updaters, and Nf should follow suit. The call site here should use Texts.Text.

I keep the argument list exactly as it is, including the stringResource call, the nulls and zeros, false, the composer, and 131070. That way the text still renders the same and the skip logic does not change. The only thing that changes is which name the call goes through. Any other call sites of e90 probably need the same rename, and I still need to check them. A test should confirm the button still shows the open_store label, and that the label is skipped when the composer skips.